Several composables store their restart lambdas wrongly. In the slider functions, the context menu, the buttons and the onboarding screens, the object returned by ending a restart group is handled as an `app.core.Disposable`, or as a `runtime.RecomposeScopeImpl`, and its `block` field is written directly. That is not how the Compose runtime's recompose scope expects to receive its restart block. Invalidated groups must rerun reliably with their captured arguments, so every restart site should register its block through the scope's proper API, using the real runtime type.

At the end of each restartable function, for example snappedSlider, snapLabels and thumbIndicator here, the code calls composer.endRestartGroup(). It keeps the result in a variable typed as app.core.Disposable. When the result is non-null, it assigns a captured-arguments object such as SnappedSliderCall, StateBoundLambda or ThumbIndicatorCall to the result's `block` field. That type does not match what the Compose runtime returns. Writing the field directly also skips the runtime's own method for installing a restart lambda. The onboarding screens have the same pattern, but with an unrelated `runtime.RecomposeScopeImpl` import instead of Disposable.

My fix is to type these variables as androidx.compose.runtime.RecomposeScopeImpl and to hand each block over through updateScope(...). I don't want to keep the field writes under a new type: setting `block` directly relies on an internal detail, and updateScope is the entry point the runtime uses for this. In each file I swap the imports. Where app.core.Disposable and runtime.RecomposeScopeImpl are no longer referenced after the edit, I remove those imports.

The captured arguments stay exactly the same. Each restart object still gets the caller's original `changed` flags and any default masks, and comments such as the one in ContextMenuContent rely on that. The null check also stays: a null scope means the group cannot restart by itself, so nothing should be registered. Other restart sites across the project probably follow the same pattern and still need a check. I also need to confirm that no remaining code uses Disposable for this purpose.

A test should invalidate state read inside one of these groups, such as the slider's thumb value. It should then check that only that function recomposes, with the same captured arguments and defaults applied.